When another device logs into the same account, the forced-logout dialog's exit button should still end the request with an empty error, then close every open screen and quit the app. Today this listener targets an older dialog type and calls exitApp with no arguments.

ExitClickListener stores a ConfirmDialog and the callback. In onClick it calls callback.onError("") so the caller is not left waiting, then calls ActivityStack.getInstance().exitApp() with no arguments. The shared ActivityStack now has one exit entry point, exitApp(Context). It finishes all tracked activities and then kills the process. The dialog built in ReLoginHelper is now a ConfirmDialogHelper, so the field and constructor here must take that type too. ReLoginClickListener changes the same way.

For the context I use v.getContext(), because the clicked view is right there. I do not reach for GlobalContext.getContext(), which depends on a static set in onCreate. exitApp ignores the context for now, but the signature requires one.

The order matters. onError must run before exitApp, because nothing after killProcess runs. A test should check that onError("") fires first and that every tracked activity is finished.